The product list on the new order detail screen reuses the generic order-item row presentation from elsewhere in the app. That layout does not suit an order detail page, so the product section looks and behaves like a list row instead of a detail view. The product list here should get a presentation made for the order detail context.

Right now, when the order is non-null and `order.getOrderItems()` is not empty, `OrderDetailNewActivity` shows the product info container and sets an `OrderItemAdapter(this, order, 0)` on the `MyListView`. Otherwise it hides the container. That adapter is the shared one for order items, so the detail page inherits whatever the shared rows render. Changing `OrderItemAdapter` in place would also change every other screen that uses it. I'd rather switch this screen to `OrderDetailAdapter`, which takes the same context, order and position argument plus a mode string. I pass "ORDERDETAIL" so it can render the detail-specific variant. I'm leaving the visibility logic alone.

I still need to check that `OrderDetailAdapter` handles the "ORDERDETAIL" mode and that its row layouts exist. The old import gets replaced. A test should confirm the list renders each order item with the detail layout, and that the container stays GONE when the order has no items.